The title binding base, like its sibling binding bases, extends an unclearly named superclass, W.i, and takes a W.c_2 component. It should build on the standard AndroidX data binding types. Then the generated subclasses work with the library and the code is readable.

Today AbstractTitleBinding extends W.i and takes a nullable W.c_2 component. Its constructor passes the component, then 0, then the root view to the superclass, and assigns the single final textView. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. That constructor expects the component, then the root view, then an int, so the literal 0 has to move to the last position. The int is probably the count of observed local fields. Keeping the old argument order will not compile against the new superclass. The nullable annotation, the fieldIndex constant and the textView assignment stay as they are.

The other binding bases follow the same pattern, so I migrate them together. The one-view bases pass 0, and AbstractRatingFormBinding and AbstractHeaderListBinding pass 1. Concrete subclasses like OrderListBinding3 also need the library's IncludedLayouts and its setIncludes in place of the old helper. Every superclass call still needs checking to confirm its arguments are in the new order. A test should build a concrete title binding and check that textView is the view passed in.